The video player controller still depends on the general receiver dispatcher for its screen on/off receiver, and that dispatcher is being reorganized. Screen-lock handling must keep working as it does today: one receiver registered at a time, screen events reaching the controller, and clean unregistering.

Today the controller keeps a `screenLockReceiver` field typed as `ReceiverDispatcher`. It first calls `unregisterScreenLockReceiver()` so at most one receiver stays registered, then builds the dispatcher with selector 1 and `this`, and registers it for SCREEN_OFF and SCREEN_ON. The unregister method reads the field into a local of the same type, checks it for null, and unregisters it inside a try. Because the dispatcher class is being split elsewhere, the screen-lock case now belongs to a different dispatcher class. So the field, the construction and the local in the unregister path all have to move to that class together, or the code will not compile.

I could type the field as a plain `BroadcastReceiver` to stay loose. Keeping the concrete type matches how the field is declared now and keeps the change small. I still need to confirm that selector 1 in the new class sends screen events to this controller, as it does now. A test should check three things: SCREEN_OFF and SCREEN_ON reach the controller, registering twice leaves one receiver, and calling unregister again does nothing.